The profile overview screen no longer fits the classes it depends on. User, AppWrapper and the user-licence screen have been reworked: the current user, the app-wide user and the version name and code are now read and written as Kotlin properties, and UserLicenceFragment sits under a different package. The screen still uses the old getter and setter calls and the old import, so the module does not build. The screen should compile against the new API and behave exactly as before when it loads, shows and refreshes the profile.

ProfileOverviewFragment still talks to the old accessors. In onResume it rereads the cached user with User.getCurrent(). After the profile request succeeds it stores the user with AppWrapper.setUser(user). loginButton passes User.getCurrent().hasFavoriteContent() to RegisterLoginFragment.newInstance. The support-mail parameters take AppWrapper.getVersionName() and getVersionCode(). It also imports UserLicenceFragment from ru.galbevo.smart.profile.about. Those classes now expose current, user, versionName and versionCode as properties, and UserLicenceFragment has moved to ru.galbevo.cinema.profile.about, so each of these references is wrong.

The fix is to make each call site use the new shape, one for one: User.current, AppWrapper.user = user, AppWrapper.versionName and versionCode, and the new import path. ProfileFragment, LoginFragment and the Profile.toOldUser mapper get the same treatment. That keeps the program's behaviour unchanged. I won't add getter shims to User or AppWrapper just to keep the old calls compiling. That would leave two ways of doing the same thing, and the other callers are moving to the properties anyway. The other imports that still point at ru.galbevo.smart.profile.about, AboutDeveloperFragment and ContactsFragment, stay as they are, since only the licence screen has moved.

The two menu builders create their item lists with mutableListOf. I'll switch them to arrayListOf. ProfileMenuAdapter, or whatever takes these items, probably now declares an ArrayList parameter, and a plain MutableList would not be accepted. This is worth checking against the adapter's signature. In both cases the list is a mutable list filled in the same order, so nothing changes at runtime.

Some edge cases must keep working. onResume should still reread the user every time, because login, logout and edits happen in other fragments. After a fetch, the app-wide user must still be set before fillProfileView redraws the view. The array-index warnings in the menu builders still apply, since the icon arrays are not touched. When there is no user or no data, params[4] still becomes the text "null", because the expression stays user?.data?.id.toString(). toOldUser also calls saveToPreferences before AppWrapper.user = current, and that order has to survive the rewrite.

This is mostly a compile-level change, so the main check is that the module builds. Beyond that, a test should confirm that after a successful profile fetch, AppWrapper.user and User.current refer to the mapped user and the overview renders it. It should also confirm that the login button passes the current user's favorite state through, and that the support-mail parameters carry the same version name and code as before.